Recording a manual meter reading has two problems. A meter's first reading, which has no earlier contract to assign it to, cannot be saved. The difference and price shown while typing a reading are not drawn in the intended red. The first reading should be stored as unassigned, and the difference and price should appear in the app's red text colour.

Today the screen sets `recorder.contractId = params["contracts"] as Int`. When the ownership picker isn't present, because the meter has no earlier contract, "contracts" is probably absent from the form params. The hard cast then fails on null, and the reading is never sent. I'll cast to a nullable `Int?` and fall back to 0 so the reading goes out unassigned. That is less invasive than building the recorder differently per case. Whether the backend treats 0 as "unassigned" still needs a look. The "contracts" param may hold something other than an Int; the question-mark form `as Int?` would still throw on a wrong type and only tolerates null.

The colour bug is separate. The HTML font tag gets `R.color.text_red`, which is a resource id and not a colour value, so the text is tinted with a garbage number. I'll resolve the id with `ContextCompat.getColor`, mask it to the low 24 bits and format it as `#RRGGBB` once, then reuse it for both `tx_scaleDiff` and `tx_price`. Tests should cover three things. A first reading saves with contractId 0 and shows up as read this month. A contract-backed reading still stores its contract id. The displayed difference and price text is unchanged, for example "30.5度" and "36.60元".